The banner-setup code in MainActivity reads awkwardly. The AdMob banner has to be written with its fully qualified type, because the short AdView name points at the Facebook class. The Facebook banner goes through a cast and a temporary variable that add nothing. The code should read cleanly and behave exactly as it does now, in step with the same cleanup elsewhere in the app.

MainActivity imports com.facebook.ads.AdView. That import exists only so the "facebook" branch can cast the result of facebook.createBanner into a local variable before passing it to adContainer.addView. Because of it, the "admob" branch has to spell out com.google.android.gms.ads.AdView twice. That branch really does need the Google type, because it calls loadAd with an AdRequest. The Facebook branch only needs something addView accepts, so the cast and the local variable are pointless. I can pass createBanner's result straight to addView, assuming it is declared as a View or a subtype, which I still need to check. Then the short AdView name can refer to the Google class and the AdMob line becomes readable.

I prefer this to keeping both imports and qualifying the Facebook one instead. Dropping the cast also removes a runtime ClassCastException risk if the provider ever returns a different view. Behaviour should not change: the same banners are added, and the test device id stays the same. PlayActivity has the same pattern and gets the same edit. A quick manual check is enough: each network's banner still appears in the container.